The editable text of an MOComboBox can grow past its character limit. A single insertion goes in whole as long as the field was below the limit beforehand, so pasting a long string overshoots it. Pasted text should be cut so the field never exceeds the limit.

In the document's insertString, the only check is whether getLength() is below getCharacterLimit() before the insertion. If it is, the whole text is handed to super.insertString, and the comment even says an oversized paste goes in whole. Typing one character at a time stops at the limit, but a paste of many characters lands in full and overshoots. The fix belongs in this same branch. When a limit is set and the text is longer than limit minus getLength(), I cut it to that many characters before inserting. Rejecting the whole paste would be harsher than users expect from a length-limited field.

Null text must be skipped, and the NO_CHARACTER_LIMIT case must stay untouched. Because the cut text is what reaches validateEditableValueTypeFollowingInsertion, the validator sees the text that actually went in. I also update the comment. A test should paste into a partly filled field and expect exactly limit characters, confirm an insertion at the limit still adds nothing, and confirm an unlimited field takes the full string.